The message decoders that rebuild city, hero and level state from ordinals still use the old enum types for factions, abilities, item slots, hero extras and terrain. Those enums have been reorganized or renamed elsewhere in the project, so this resync message no longer lines up with the model fields or the other decoders. The resync decoder should resolve every ordinal against the current enums. It should keep the same fallback behavior for out-of-range values, so that a newer sender still decodes. It should also stay consistent with the level, replay and attack-snapshot messages that are being updated alongside it.

The resync decoder reads enums as raw ints and maps them through a bounds-checked lookup. A negative ordinal or one past the end of the values array falls back to a fixed constant. For slot and hero factions it uses `Faction.getValues()` with `Faction.DEFAULT`. Hero abilities go through `AbilityType`, item slots through `ItemSlot.getCachedValues()`, and the hero extras map is keyed by `ExtraKind` with `ExtraKind.NONE` as the fallback key. City terrain goes through `TerrainType` with `PLAINS` as the fallback. All of these names now disagree with the enum types the rest of the codebase expects. The sibling messages (`GetLevelResponse`, `Replay`, `AttackSnapshot`) are moving to `UnitType2`, `SkillType`, `ItemType`, `UnitType` and `ResourceType`, so this file has to follow.

The fix is a straight substitution of the enum type in each lookup. Faction becomes `UnitType2`, AbilityType becomes `SkillType`, ItemSlot becomes `ItemType`, ExtraKind becomes `UnitType`, and TerrainType becomes `ZoneType`. Each site keeps the same accessor it already uses, either `getValues()` or `getCachedValues()`. Each also keeps the same fallback constant name: `DEFAULT`, `NONE` or `PLAINS`. I don't want to restructure the decoding or merge these into a shared helper right now. The columnar layout with sizes first, then all keys, then all values is delicate, and a rename should not move any reads. Keeping the bounds check and the indexed array on the same accessor matters. The ItemSlot comment explicitly relies on the checked length matching the array being indexed, and that must hold for `ItemType.getCachedValues()` too.

The extras path needs the most care. `building.hero.extras` is replaced with a fresh `EnumMap` keyed by the new type before its size is read. A building with size 0 therefore still ends with an empty map rather than stale data. `extraKeys` is typed as a list of lists of `UnitType`, and the later loop that pairs `eKeys` with `eValues` must use the same element type. Unknown key ordinals still collapse to a single `NONE` key, so several unknown keys on one building share one entry and the later put wins. That is existing behavior, and I'm not changing it here.

An ordinal is only meaningful relative to the constant order of the enum it indexes. If `UnitType2` or `ZoneType` does not list its constants in the same order the writer used, existing streams will decode to different values without any error. I need to check the writer side and the enum declarations to confirm the ordinals line up. I also need to confirm that each new enum actually declares the fallback constant used here (`DEFAULT`, `NONE`, `PLAINS`) and the static accessor (`getValues` or `getCachedValues`).

Other code has to agree as well. The declared types of `slot.faction`, `building.hero.faction`, `ability.type`, `unit.slot`, `building.hero.extras` and `data.terrain` in the model classes probably need to change to match, or this will not compile. The imports here need updating too. Several comments still mention Faction, AbilityType, ExtraKind and TerrainType by name, and they are worth revisiting so they describe the enum actually used.

A test should do a round trip for each field: encode known ordinals, decode them, and assert the resulting constants. It should feed negative and too-large ordinals and check each falls back to the right constant: `DEFAULT` for faction, ability and item, `NONE` for extras keys, and `PLAINS` for terrain. For extras, it should cover a multi-building case with mixed sizes including 0. That pins down that keys and values stay paired per building and that a zero-size building ends with an empty map. It should also check that two unknown keys merge into one `NONE` entry.